The navigation state object names its fields after things they do not hold. The field called `speed` holds the distance left in the current step. `stepIndex` holds the leg index, `routeIndex` holds the step index, `legIndex` holds the route index, `nextManeuver` holds a coordinate position within the step, and `routeStep` holds an event. The navigation worker even needs a comment to explain that its "step" means "leg". This makes the leg and step advance logic hard to read and easy to break. The names, accessors and parameters should say what each value is, and navigation behaviour must not change.

Today NavigationState carries ten positional values. Six of them are stored under names that do not match how NavigationWorker uses them. The worker compares `state.stepIndex` against the number of route legs. It indexes steps within a leg with `state.routeIndex`. It tests `state.speed` against the open range (-2, 10) to decide whether the current step is nearly done. It checks `getNextManeuver()` against the last coordinate index of the step. It reads `getLegIndex()` only to carry it over as the route index. The Builder comment says the -2 defaults cover "distance and speed", but the second value is really a step distance. The cause of all this is naming drift, not a logic fault. So I want a pure rename: legIndex becomes routeIndex, stepIndex becomes legIndex, routeIndex becomes stepIndex, speed becomes stepDistanceRemaining, nextManeuver becomes pointIndex, and routeStep becomes event.

The constructor is fully positional, with several ints and doubles next to each other. Its own comment warns that swapping two of them still compiles. It is tempting to reorder the parameters into a natural order as well. I won't do that. Instead I keep every slot where it is and rename only what sits in it. The second parameter stays the value that was called legIndex and becomes routeIndex, the third becomes legIndex, the sixth becomes stepIndex, and so on. Then every existing positional caller, such as `resetState`, keeps passing the same numbers to the same slots. `build()` keeps the same argument order too. The simpler option the code invites is to fix the worker's explanatory comment and leave the names alone. That would leave every other reader confused, so I'm renaming.

Alongside the fields, `getLegIndex` becomes `getRouteIndex` and `getNextManeuver` becomes `getPointIndex`. The getter names must follow the values, or the confusion just moves. `NavigationTracker.resetState` renames its parameters to (routeIndex, legIndex) to match. NavigationProgress renames its `nextManeuver` to `pointIndex` so both classes use the same term. The worker's locals and flags get clearer names, such as isNotLastLeg, isNearLegEnd and isNearStepEnd, and its apology comment can go. Other readers of `speed`, `routeStep` or the old getters probably exist elsewhere and still need a search. Any that read a field by its old name will fail to compile, which helps. The real risk is a caller that keeps compiling because of the positional constructor.

A test should pin down the slot mapping. Build a state with distinct values in every Builder field and assert that each lands in the same-named field. When the leg is near its end and is not the last, the worker should move to legIndex + 1 and reset stepIndex to 0. It should also set stepDistanceRemaining to -2.0, so that the step advance does not fire in the same tick. It should also check the boundaries: -2 and 10 are excluded from the open range.